When viewing an official document, the "下载" (download) button does nothing useful. Users need it to save the document body, text or Word file, to the device. Once saved, the button should read "查看" (view), and the first download should request storage permission.

Today the document view test only asserts that "下载" is shown on DocumentAipActivity. Nothing checks that tapping it stores anything. That probably means the button has no working handler, or its result is never exercised. I want the test to show the whole behaviour. For the text document "防汛值班安排", a tap saves "防汛值班安排.txt", and that file contains the notice title. For the Word request, the first tap hits a storage-permission prompt; after driver allow() and a second tap, "关于2024年度部门预算调整的请示.doc" is saved with its body text.

In both cases the label should switch to "查看", so the user can open what they saved instead of downloading it again. The test reads the files back through a saved(name) helper, and each file should be named after the document title plus its original extension. I still need to check whether the first document needs a permission grant too. As written, the test taps it once with no allow() call.